Several field and interface comments in the dialog helper class, and two in the checkout fragment, describe how the code happens to behave today: who overwrites or clears a shared static, what fails if methods run in the wrong order, which callbacks fire when. Readers take these notes as promises, and they go stale as soon as the code moves. The wanted outcome is that these notes are gone and nothing else changes.

The statics in DialogHelper, namely selectedFreeItems, currentDialog, currentDialog2, popupWindow and confettiDialog, each carry a Javadoc note. So do the AttributesListener and TimerDialogListener interfaces, and pendingRequests and cardRetryCounts in CheckOutFragment. None of these notes states an intended contract. Each one records an observation about the current implementation. For example, the note on currentDialog2 says that showMinimumAmountDialog overwrites it without dismissing the old dialog, and that the dismiss helpers throw a NullPointerException if they run before it is set. Writing that down as documentation makes it look like designed behavior rather than something to check. The same applies to the notes on what cardRetryCounts holds after a card is selected or fails, and on which timer callbacks report which actions. Those notes depend on code elsewhere, and nothing keeps them in sync with it.

I could rewrite each comment as a proper contract. That would mean deciding what each field should guarantee, which is a behavior question I am not settling here. So I am deleting the notes outright and leaving every declaration, type and initializer untouched. Nothing at runtime changes, so no new test is needed; the build passing is enough. Whether any of the described behaviors, such as the null dismiss path, should be fixed still needs its own look.